The time-to-waypoint KPI shows meaningless values when the boat makes no progress toward the waypoint (zero or negative VMG). It should show an empty time placeholder instead. Also, the full KPI list leaves out the last KPI, so it never appears.

The time-left KPI divides the integer distance to the waypoint by `_mBoat.getVmg()` and formats the result with `formatHour`. When VMG is zero, the result depends on the return type. A floating-point type gives infinity, which casts to a huge int. An integer type throws. When VMG is negative, the result is a negative time. Neither case means anything, because the boat is not closing on the waypoint at all. I will only compute the time when VMG is strictly greater than zero. Otherwise I will return a fixed placeholder, "--h--'--'' ", shaped like a blank hour value. I prefer this over clamping VMG to a small positive number, which would invent a time.

Separately, `getAllKPI` loops over indices 0 to 26. The last KPI index is probably 27, so that KPI is skipped. I will raise the bound to 28. I should check that `getKPI` really handles index 27.

Tests should cover three cases:
- Zero VMG gives the placeholder.
- Negative VMG gives the placeholder.
- 600 m at 2 m/s gives 300 s.